Render requests for DinamicX container pages, both the full render and the cache-backed variants, deliver their responses through callbacks that are always treated as asynchronous. We want these callbacks to run directly on the thread that delivers the result instead of being re-dispatched. The reason is ordering: state such as the tab-lock flag, which gets cleared when a response arrives, should update immediately. Other callers that rely on the current asynchronous delivery must keep working unchanged.

Today every CallBack answers true from isAsync(), with no way to change that, so the query layer probably always posts the result elsewhere before callBack runs. In this render model the three doQuery calls (load type 3, the cache path with 1 and RENDER_API_NAME_PREFIX_CACHE_KEY, and 4 with the same key) each build a plain CallBack(activity). The first callback clears a lock flag before it checks the handler, and that extra hop delays when the tab unlocks. I still need to check exactly how QueryUtils dispatches when isAsync() is false. The note I plan to put on the constructor says callBack then runs on whichever thread calls sendMsg.

I don't want to change isAsync() for every CallBack, because other callers depend on asynchronous delivery. An anonymous subclass could override isAsync() at each call site, but that copies the same override around. I'll instead give CallBack a second constructor that takes an async flag, store it in a field that defaults to true, and have isAsync() return that field. The existing single-argument constructor then behaves exactly as before. The three render calls here and the doQuery call in DXRequestManager pass false.

Edge cases: these callbacks may now run off the main thread. Before relying on that, I need to confirm that handler use and anything touching activity inside them are thread-tolerant, since they post to handler after the null check. A test should confirm that CallBack(activity) still reports isAsync() true, that CallBack(activity, false) reports false, and that with sync delivery the lock flag is cleared before doQuery's result path returns.